The home insurance documents screen still sits on an older set of base classes and helpers, several with unclear names. It no longer matches the shared building blocks that the other document and phone-number screens now use for activity setup, dependency injection, edge-to-edge insets, view binding and intent-extra serialization. Please move this screen onto the same shared foundations. Its behaviour must stay the same: the title, the document list, tap tracking, opening a document, and the error messages shown when a document cannot be opened. Keeping it on the old helpers splits the codebase and makes the screen hard to maintain.

Right now the activity extends a BaseActivity from the `o` package. It decodes its HomeInsurance extra through `hasEphemeris.onActivityResized`, builds its binding inside `activityViewBinding` with `H3.extraCallback` lookups, and applies insets with `applyTopInset`/`applyBottomInset`. It enables up navigation with `extraCallbackWithResult(true)` and shows its Snackbar with `onNavigationEvent()`. What these names do is unclear from the names alone. They also differ from the shared API that the neighbouring activities are moving to: `common.BaseActivity`, `@AndroidEntryPoint(BaseActivity::class)` with the generated `Hilt_` superclass, androidx `enableEdgeToEdge`, `applyWindowInsetsPadding`/`applyWindowInsetsMargin`, and `ProtoBuf` for extras.

I'll follow the pattern InsuranceDocumentsActivity already uses for binding. That means a `lazy(LazyThreadSafetyMode.NONE)` block that reads `layoutInflater` and looks children up with `ViewBindings.findChildViewById`. The block returns via `return@lazy`, and `missingId` stays so the exception still names the missing view. I'm choosing this over the other screens' `viewBinding(...::inflate)` delegate because this binding passes the root LinearLayout twice and is assembled by hand. The Hilt change uses the explicit-base form so this screen matches its siblings.

Serialization has one edge case I care about. `createIntent` encodes and the `insurance` lazy decodes, so both must use `ProtoBuf` with `HomeInsurance.serializer()`. If only one side changed, every launch would fail to decode. The `error(...)` for a missing extra stays as it is.

The adapter becomes `PreContractualDocumentAdapter`. It takes `onDocumentClick` in its constructor and gets its items through `submitList` of `HomeInsuranceDocumentItem`, still labelled by `documentTypeDisplayValueResolver`. Tracking moves to `tracker.trackEvent` with plain `Pair`s, under the same event name and the same product mapping. The `document_type` value will come from `DocumentLabels.title(document.type)` instead of `trackingKey`. I still need to check whether that changes the reported string, because analytics probably depend on it.

The document spec now comes from an `AddressResolver` through `resolve(document)`, without the insurance argument. I need to confirm nothing insurance-specific was needed to build the address. Opening goes through `documentsRouter.openDocumentFromActivity(activity, address)`. The exhaustive `when` maps `DocumentsRouter.Error.NO_PDF_APP_INSTALLED` and `NETWORK` to the same two strings, so adding a new error still breaks compilation.

The insets calls become `applyWindowInsetsPadding(contentLayout, true, false)` and `applyWindowInsetsMargin(documentsRecyclerView, false, true)`. These are meant to give the content layout top padding and the list bottom margin, as before. I need to check the meaning of the boolean parameters against their declarations, especially whether the horizontal handling is kept. The title still reads "<product name> - <code value>", but it is now built with `TemporalAccessor.getLabel(TemporalAdjuster.categoryOf(productType, property), this)`. Those names are unclear, so I'll confirm they give the same formatted product name. Up navigation goes through `setDisplayHomeAsUpEnabled(true)`, and the Snackbar uses a plain `show()`.

Tests should check these things:
- A HomeInsurance survives the trip through `createIntent` and back to the decoded `insurance`.
- The title keeps the "<name> - <code>" shape.
- A tap fires "tap_doc_per_property_page" with "home" for Standard products, and the expected document_type value.
- Each router error shows its matching string in a long Snackbar, and success shows nothing.
- The binding still throws with the missing view's resource name when the RecyclerView or the toolbar is absent.